The menu UI code is hard to read because many types are written out with their full package names inside method bodies and signatures: functional interfaces, Locale, the method-handle classes and the GLFW key constants. One page class even declares its own tiny Function interface that shadows the standard one, so the same name means different things in different files. I want these sources to use ordinary imports and the standard types consistently, with no redundant casts. Behaviour must not change: key handling, breadcrumbs, batching and text caching should work exactly as before.

Right now Ui spells out java.util.function.IntConsumer in the Wheel record and in wheel(), segmented() and sliderControl(), and java.util.function.Consumer in sliderControl() too. It writes java.util.Locale.ROOT in query() even though Locale is already imported at the top of the file. The batch lookup declares its handle and calls MethodHandles and MethodType through the full java.lang.invoke path, and keyPressed repeats org.lwjgl.glfw.GLFW for F6, the 1–4 debug keys, Escape, Backspace and Delete. It all compiles, but the long prefixes bury the logic, especially in the debug switch, where every case label carries the full class path.

Nothing is broken here; the need is readability and consistency across the gui package. Kit, ThemeStore, Modules and Gfx have the same habit with HashMap, List, Locale, BooleanSupplier and Minecraft, so I want to clean them in the same pass rather than leave the package half-converted. CustomizePage is the odd one: it defines a nested Function<A, B> interface with a comment warning that it shadows java.util.function.Function. Deleting it and importing the standard Function removes that trap. Its only use seems to be label.apply(...), which the standard interface supports with the same shape, but I still need to check every caller that passes a lambda or method reference into that helper.

For Ui I add imports for MethodHandle, MethodHandles, MethodType, Consumer, IntConsumer and org.lwjgl.glfw.GLFW, then shorten the uses. I prefer importing the GLFW class over static-importing each constant. GLFW.GLFW_KEY_1 still reads as a GLFW key, and a static import would scatter bare GLFW_KEY_* names through code that also has its own debug fields. The case labels stay compile-time constants whether the class is qualified by its simple name or not, so the switch stays legal. I also tidy the padding on the default arm while I'm in there.

The breadcrumb calls cast modulesPage::showAll to Runnable. That cast is only needed if hit has an overload whose last parameter is another functional interface that a no-argument method reference could also fit. The hit I can see takes a Runnable action, but I have to check the other hit overloads before dropping the cast. If an overload with a compatible shape exists, the call becomes ambiguous and won't compile. If it doesn't, the cast is noise.

For edge cases, the new simple names must not collide with anything already in these files: a nested type called Consumer, a field or class named GLFW, or a second Locale import. In Kit, the imports I add include MethodHandle, MethodHandles, MethodType and Map as well as HashMap, List and ArrayList, so I should check that Kit already uses each of them unqualified. If it doesn't, the unused imports are harmless but untidy. ThemeStore and Modules must import Locale and BooleanSupplier if they don't already, and Gfx must import Minecraft. None of this changes runtime behaviour. The batch handle is still looked up once, with batchLooked set before the lookup, and a missing batch method still leaves it null.

A compile of the whole module is the real test, since nearly every risk is a name-resolution error. After that, a quick manual pass should confirm the behaviour is unchanged. F6 toggles the overlay, keys 1–4 flip their debug switches only while the overlay is up and no binding is being captured, and Escape or Backspace/Delete still give their toasts during capture. Clicking either breadcrumb part still returns to the full module list. On the customize page, the option labels should still render.